The shared test base isn't ready for the new sharing and marks tests. Tests that call share() more than once, or run after one another, can leave a running ShareService behind. The base's see() also waits its own way. Both need tightening so the sharing tests start clean and wait the same way.

Right now see() calls compose.waitUntil with a 10_000 ms limit, polling shows(text). The new ShareTest and MarksTest lean on a shared waitFor helper to wait on service state, toasts and overlay drawing. I want see() to go through that same waiter so every wait behaves alike and the timeout lives in one place. I'm assuming waitFor also drives the main looper, which would matter for service callbacks. I'll confirm that before relying on it.

share() builds and starts a ShareService from a link. If a service from an earlier call is still alive, a second share() would leave two services, or leave stale state in Assist.live and on the stub's socket. So share() destroys any existing service first. The safe call handles the case where none exists yet. Tests should show that a fresh share() yields exactly one offer with gen 1.